Several local variables and parameters in the ride-details activity have names that say the wrong thing. A string holding the "call passenger" label is named as if it held a company name. The stop passed to the phone picker is called "origin" with a typo, though it is the next stop. The empty-field flags in the address card are named "request to leave". A flag for company messaging is named for the "next ride". A rating parameter is just `s`, and one local starts with a capital letter. Anyone reading these paths gets misled. I want them renamed to match what they hold, with behaviour unchanged.

In criarBotaoLigar the local nomeEmp holds getString(R.string.ligar_para_passageiro). That is the label for calling the passenger, not a company name, and it is used as the non-delivery branch of txtBtn. The nested ternary already handles the company case separately with solObj.getEmpresa(), so the current name pushes the reader toward the wrong branch. I'll call it textoLigarPassageiro. exibirSelecaoTelefone takes paradaOrigeme, but the caller's logic checks solObj.getProximoEndereco(), the next stop, and the misspelled "origin" wording is misleading. A plain parada fits, because the method only reads getId(), getTelefoneCliente() and getNome_cliente() from it.

In the address-card binding, solicitarSair, solicitarSair2 and solicitarSair4 are just Util.ehVazio checks on nome, idExterno and ref. Each one decides GONE versus VISIBLE for its row. The names sound like a request to exit, which could make someone think there is navigation logic there. Naming each one after the field it checks (nomeVazio, idExternoVazio, referenciaVazia) fits the nearby comment that every empty field hides its row. The gap in the numbering is odd, and I won't try to reconstruct a missing solicitarSair3.

In abrirConversa, hasChatDCorridaSeguinte is assigned from isPermiteMensagemEmpresa(). In the other branch it comes from the same method on solObj.getSolicitacaoEspera(). So it means "company messaging allowed", not "chat on the following ride". It then feeds the check that decides whether to skip the recipient prompt and open the CONVERSA_CENTRAL private conversation. The name permiteMensagemEmpresa makes that condition read as written. I'll leave hasChatDCorridaAtual alone even though it is reused, first as a selector and then as the client-messaging permission. Renaming it would mean splitting the variable, and that goes beyond a pure rename.

The remaining two are small. ConfirmacaoObj is a String read from Util.getValorConfirmacao, not an object, and its capital letter breaks Java local-variable convention; I'll make it valorConfirmacao. The parameter s in the AvaliarPassageiroBottomSheet callback is the rating passed to Integer.toString for avaliacaoCliente, so nota says what it is. I won't change the deprecated new Double, the empty catch, or the 3.2 default here, since those would change behaviour and belong in separate work.

All of these are locals or parameters, so nothing outside the method refers to them. The lambda that captures parada still needs it to be effectively final, and it is declared final. The one place that needs care is the overridden callback: renaming a parameter doesn't affect the override, because the IDoubleCallback signature matches by type. exibirSelecaoTelefone is protected, so subclasses could override it. A parameter rename doesn't break them, but I should probably grep for overrides to keep the wording consistent. I also need to make sure I replace every use inside each method, especially the five reads in the phone picker and the two assignments in abrirConversa.

Since nothing observable changes, tests are mostly a regression guard. If a test exists, it should pin down that the call button text is the passenger string for non-delivery rides. It should also check that the phone picker's button shows the client name when there is a phone and a name. Other useful checks: empty nome, idExterno or ref hide their rows; a missing phone with both messaging flags false goes straight to the central conversation; and the rating callback stores the integer as a string before finishing. Compiling cleanly is the main check that no old name was left behind.